The contacts activity has two separate name-lookup helpers for the phone-contact list: one finds the first entry with a name, the other finds a later repeat. They duplicate logic and can drift apart. Merge them into one lookup that finds the first or any later occurrence.

Right now getTelIndex(String) walks telItems and returns the first index whose name equals the argument, or -1. getTelIndex(String, int skip) does the same walk but only matches once skip has counted down to zero, returning -1 otherwise. The first is just the second called with 0. I'll keep one method taking (name, occurrence), in the existing index/break style, with the condition name.equals && occurrence-- == 0. The short-circuit means the counter only drops on a real name match. FriendFollowTelActivity has the same pair of helpers and gets the same merge.

Every call site that uses the one-argument form probably needs to pass 0 explicitly. I still need to check all callers in both activities. Edge cases stay as before. A null telItems gives -1, and so does an occurrence past the number of matches. A negative occurrence never reaches zero, so it also returns -1. A test should cover these cases: 0 returns the first match, 1 returns the second, an out-of-range occurrence or a missing name returns -1, and a null list returns -1.